Toast messages across the short-video and login modules, such as the unsupported-media notice in the preview screen, still go through the ToastUtils2 helper. They should go through the standard ToastUtils helper instead, so that every toast comes from one utility.

In PreviewItemFragment, lazyInit shows "暂时不支持该媒体类型" through ToastUtils2.showToast when the item is unsupported, and the class imports ToastUtils2 from the core utils package. Many other classes do the same: players, presenters, material fragments, login and activity helpers. The goal is to make all of them use ToastUtils from that same package. The call shape stays the same in each place, showToast with a context and a message, plus an int in some callers, so the swap is one-for-one. I am not changing what the toasts say or when they appear.

I still need to check that ToastUtils.showToast has overloads for every form in use: a String message, a string resource id such as R.string.no_network_tip_toast, and the three-argument form with a trailing 0. Its duration and threading behaviour may also differ from ToastUtils2, so I want to look at that. The swap has to cover every caller, not just this fragment. A compile across modules is the main check, along with a quick manual look that the unsupported-media toast still appears.